Saving a car always writes id 1 into car_details, so every saved car gets the same id. A second save either collides or produces duplicate ids. Each saved car should get its own distinct id so that two saves of the same car yield two different rows.

Right now the save method in CarRepoImpl opens a connection, prepares the insert, and hard-codes parameter 1 with setInt(1,1). The id column therefore never varies. The first insert works, but anything after it repeats id 1. The table probably already has a sequence behind car_Id, likely car_details_car_id_seq, so I'll use that rather than invent my own counter or compute MAX(id)+1. A MAX-based approach races between concurrent saves, and a counter in Java memory resets on restart. I'll fetch nextval on the same connection before binding the parameters, call next() on the ResultSet, and bind its first column as the id. This keeps the insert statement and its parameter order unchanged.

The new ResultSet and the throwaway Statement aren't in the try-with-resources block. They close when the connection does, which is tolerable here, but it's worth tidying later. The sequence name is an assumption about the schema and still needs a look to confirm it exists. The test should save the same name/model twice, read both rows back by car_name, and assert that their car_Id values differ.